The activity code carries defensive string habits that do nothing. Responses are prefixed with an empty string before display or comparison. Strings are copied with `new String(...)` before `replace` is called on them. Locals are declared on one line and assigned on the next, and already-converted values get `toString()` again. This makes the alert, change-password and logout flows in the main menu harder to read and review. The same habits show up in the login, market watch and utility code. I want these paths simplified so they read plainly, with exactly the same visible behaviour: same messages, same success checks, same dialogs.

In MainMenu the alert view builds `alviewlink` and declares `response` as an empty string. It then overwrites it straight away with the server result from `MarketWatch.readalertfrmserver`, with each "*" replaced by a dashed separator line. `changePasswordRequest` and the logout method each declare a `final ProgressDialog` and assign it on the next line. The change-password link is built from `new String(SystemParameters.chgpassURL)` before the `<unm>`, `<ops>` and `<nps>` placeholders are replaced. In both handlers the decoded HTML text is prefixed with `""`, and in logout it is prefixed again inside the `contains("Successful")` check and once more when passed to `setMessage`.

None of this does anything. Java strings are immutable, so copying the URL before `replace` only allocates. `Html.fromHtml(...).toString().trim()` already yields a non-null String, so `"" +` adds nothing. A declaration followed at once by its only assignment can be a single initialised declaration, and for the two progress dialogs that keeps them `final`, which the anonymous handlers need. My plan is to fold each declaration into its initialiser and drop the empty-string concatenations and the copy. I do not want to restructure the handlers or the threads, because the goal is readability with no behaviour change, and wider reshaping would make that harder to check.

The one semantic trap is that `"" + x` turns a null `x` into the text "null", while passing `x` directly does not. So I check each spot. In the handlers the value comes from `getString("text", "")` followed by `.trim()`, and then from `Html.fromHtml(...).toString()`. A null there would already have thrown before any concatenation, so dropping the prefix cannot bring in a new null. For the alert, `.replace` is called on the server result before any check. A null return would have failed the same way before and after, and the later `response == null || response.equals("")` test behaves the same. For the URL, `new String(null)` and `null.replace` both throw, so removing the copy does not change failure behaviour either.

The same patterns live elsewhere, and I want to clean them in the same pass so the codebase reads consistently. MarketviewMain builds a `msgs` copy of the registration body and a `resp` copy of the login reply. MarketWatch checks `data1` and calls `toLowerCase()` before `equalsIgnoreCase`, which is redundant. Its refresh time goes through `new Float(...).floatValue()` and `Float.valueOf(...).longValue()`, which is equivalent to a direct parse and a cast to long. SelectScript and HomeScreenActivity use `new String` copies. Utillity has split declarations, a `dataChunk = null` right before reassignment, an unused `strTemp`, two `toString()` calls on a String, and an unused reflection import. ImageAdapter calls `toString()` on an element that is apparently already a String, since `trim()` is called on it directly. I still need to look over the remaining files for the same idioms.

I leave the message texts alone, including the "Login!!!" title on the change-password dialog and the "Login Successfully" toast, because this is purely a tidy-up.

A test should pin down that the logout handler still dismisses the dialog, shows "Logout Successfully" and finishes when the decoded reply contains "Successful", and otherwise shows the trimmed reply in an alert. For change password, a reply containing "Successfully" should still update the stored credentials and show the toast, and anything else should show the reply verbatim. The alert view should still render "*" as the separator line and fall back to "There is no Alert Message" on an empty response. The placeholder substitution in the change-password URL should produce the same encoded link as before.